The message handlers in FinanceFragment, and in several other fragments and activities, switch on bare integers such as 1001, 1020, 999, 100001 and 882 to decide what a JavaScript-bridge or HTTP callback means. Nothing in the code says which number stands for what, the same numbers are repeated across screens, and a typo would quietly route a message to the wrong branch or to none. I want these dispatch points to use one shared, named set of message codes so each case says what it handles, while every branch keeps its current behaviour.

Right now handlerToDo in FinanceFragment is a long switch on msg.what with literal cases: 1001 dials the configured phone number, 1020 returns a bank card number to inquiryJs, 1101 refreshes the bank list and user log on HomeActivity, 1009 starts QR scanning, 999 triggers the NFC JS callback, 100001 passes an HTTP result to YmfUtil, 884 triggers the clipboard callback and 886 and 887 toggle webView visibility, and so on. The only hints about meaning are a few Chinese comments and log strings. MakerFragment, MainActivity and OhterWebActivity have the same kind of switch, and they reuse many of the same numbers.

The root issue is that the senders, probably the JS interface classes and HTTP helpers, and these receivers only agree through magic numbers. I'll point every receiver at a shared constants holder, MsgIntent in com.dalsanex.zunyi.config. Each name is chosen from what the branch does: CALL, BANKCARDNUMBER, LOGIN_SUCEESS, STARTSCAN, OPENALBUM, NFCLOGIN, HTTPREQUSETDONE, WEBVIEWSHOW, WEBVIEWHIDE and the rest. Some names carry existing misspellings, such as OPENL0CALAPP with a zero and FINSHINDOWNLOAD. I'm keeping those as they are because the other files use the same names, and renaming them would be a separate job.

A switch case needs a compile-time constant, so every MsgIntent member has to be declared as a static final int holding a literal. An enum or anything computed at runtime would not compile in these cases. This is also why I'm using plain int constants rather than an enum or IntDef-style redesign: msg.what is an int, and the senders would all have to change with it. The change must be purely nominal. Each constant has to equal exactly the literal it replaces: CALL is 1001, NFCLOGIN is 999, ACTIVEPOPWINDOW is 882, GETJZLCRESULT is 100010. Otherwise handler routing shifts silently. Javac will reject duplicate values inside one switch, which catches collisions within a file. A wrong value that happens to be unique will still compile, though, so the definitions need to be checked against the old literals by hand.

I'm leaving some literals untouched. The request codes passed to startActivityForResult, 1009 and 4, are not msg.what values, so they stay as they are. In MainActivity I'll leave case 898 alone for now, because I don't have a name for it yet. For the cases being converted, the bodies stay exactly as they are, including the odd ones like OPENCAMERA, which only builds an unused ContentValues, and INDEXTPOPUPS, which discards its Boolean.valueOf result.

Other places need attention too. The import goes into each file that switches on these codes: FinanceFragment, MakerFragment, MainActivity, OhterWebActivity and any other handlers. The senders that build these Messages should probably move to the same constants, so the two sides cannot drift apart. I still need to look at where they are.

For testing, a unit test should check each MsgIntent value against its old literal, for example CALL == 1001, BANKCARDNUMBER == 1020, HTTPREQUSETDONE == 100001 and WEBVIEWHIDE == 887. A test that sends a Message with a given what value to a handler and checks which branch ran would confirm that routing is unchanged.